Some failures on the shopping list screens are not caught, so a failed load or action can take the screen down instead of showing a message. Every such failure should end up as a visible error. Also, asking before clearing checked rows should depend only on whether others share the list.

The load path in ShoppingListViewModel wraps its work in a try that catches only Exception. Anything thrown as an Error skips handleError and escapes the coroutine. Widening the catch to Throwable routes those failures to the same error display. The sibling view models catch Exception too, so I widen theirs in the same way. ShoppingListsViewModel's helper is named run, which shadows the standard function, so I rename it runAndReload and note that it always reloads afterwards.

requiresConfirmation currently pulls the user id from accountManager and asks the list for friends excluding that id. I would rather ask the shopping list itself whether others share it, probably through a property on ShoppingList. That leaves accountManager a plain constructor parameter, which I need to check is still used somewhere during construction. For tests, error can be reset to an empty string right after it is set, so a check on its latest value can miss the message. The tests should collect every message that error emits and look for the expected one among them.